The hydration "info view" analytics event payload is unusable from calling code. Its Builder exposes no way to set, clear or read the meal-tracker-liquid-counted flag, so the event can't be filled in. Its parser is also created without the default instance, so parsing can't work. The builder should expose this field like the other hydration payloads, and parsing should be backed by the message's default instance.

Right now the Builder for EventPayloadSmartDailyGoalHydrationInfoView has only a constructor. It passes a raw GeneratedMessageLite to super, and that probably does not match the generic Builder<EventPayloadSmartDailyGoalHydrationInfoView, Builder> constructor. It has no field accessors at all. In dynamicMethod, the lazily created PARSER is a DefaultInstanceBasedParser built with no argument, so it has no default instance to make new messages from. The fix is to cast the incoming lite to EventPayloadSmartDailyGoalHydrationInfoView in the constructor and to pass DEFAULT_INSTANCE to the parser. Then I add Builder methods for isMealTrackerLiquidCounted: clear, set(boolean), get and has. The clear and set methods call copyOnWrite() and then delegate to instance, which follows the usual lite-builder pattern. That way the builder never changes a message that may be shared with others.

The sibling payloads HydrationTrackerSettingsView and OnboardingHealthTroublesScreenDone have the same two gaps and get the same treatment, while HydrationTrackerSettingsDone already casts in its constructor and only gets the builder methods, so I keep the shape the same across them. I'm relying on the message already having clearIsMealTrackerLiquidCounted, setIsMealTrackerLiquidCounted, getIsMealTrackerLiquidCounted and hasIsMealTrackerLiquidCounted; that still needs a check. A test should build a message with the flag set, check that has/get report it, round-trip it through the parser, and confirm that clear resets has to false. It should also confirm that changing a builder made from an existing message leaves the original unchanged.